On the provider list screen, the filter bar and header buttons trigger the wrong actions. Tapping one control runs a VIP-related or type handler that belongs to a different control, so users cannot reach the business, area, add or machine-type actions they tapped. Each control in the binding should call its own matching handler on ProviderClickProxy.

The click dispatch in CompanyListBinding2 picks a branch by source id and calls a method on the ProviderListFragment.ProviderClickProxy held in filterListener. The branches call the wrong methods. The innermost branch calls onVipIconClick, the next calls onVipClick, then onTypeClick, and the fallback calls onAreaClick. These do not fit the controls they serve. The proxy probably offers onBusinessClick, onAddClick and onMacTypeClick too, and I should check that those names exist on the interface. The fix maps the four branches to onBusinessClick, onAreaClick, onAddClick and onMacTypeClick, in that order.

I keep the null checks and the bool1 guards as they are and change only the method each branch calls. Reordering the source-id checks would also be an option, but changing the call targets is smaller and keeps the branch structure intact. Several other generated bindings have the same kind of wrong mapping and are being corrected alongside this one. A test should click each control and check that exactly the expected proxy method fires. It should also confirm that a null filterListener causes no call.